The feed ad switch follows the wrong config key: it answers from AD_6 when it should follow AD_7, so turning the feed ad on or off in the config does nothing, while AD_6 changes it. Also, the reward video shown on exit never seems to get its ad object at startup, so it probably cannot load or play. Both should work as configured.

Right now isShowFeedAd checks evnetMap for "AD_6" and rolls against that value. AD_6 is probably meant for the interstitial cooldown timing instead. So the feed ad is driven by a key that belongs to something else, and AD_7 is ignored. The fix is to change the key to "AD_7". The existing shape of the check stays: a missing key still gives false, and the non-numeric case goes through the same try block as before. Separately, the startup sequence calls loadRewardExitVideoAd, but nothing I can find constructs rewardVideoExitAd first. That ad is probably used while still null.

I will add loadRewardExit, which creates rewardVideoExitAd as a REWARDVIDEO HNAd bound to mActivity. It runs only when the field is null, so calling it again is harmless. Its listener just logs each callback under a "rewardVideoExit" prefix. I call it in the init sequence right after loadFullAd, so the object exists before the exit video loading runs. I still need to confirm that loadRewardExitVideoAd actually relies on that field.

Tests should check that each switch follows only its own AD_n key: 0 never shows and 100 always does. With only AD_7 set, isShowFeedAd must be the only switch that answers true. Non-numeric values must give false.